The comments in the Library save/load code describe matrix element fields as e1 to e5. The code uses the names text, value, frac, cmplx and kind, so the comments do not match what they describe. Update them to use the current field names so readers can map each comment to the code.

In the save routine, a comment says that only the field matching the attribute code is stored as text, and that readTable then fills only e5 for other codes. In the load loop, a comment says e5 holds the attribute code and that every element ends with all of e1 to e4 set. The code right below it assigns `formulaMatrices[idx].elmt[ii][jj].kind = attr`. The comments still use the old positional labels, but the fields are now kind, text, value, frac and cmplx.

I am only rewording comments, so behaviour does not change and there is nothing new to test. The mapping I use is e5 to kind, and e1 to e4 to text, value, frac and cmplx in that order. That order matches how the Matrix comments already read: e3 for the fraction, e4.r for the modulus, e2 for the real part. Methods and Matrix carry the same stale labels in their comments, so I am updating those together. After that I still need to search the rest of the project for leftover e1 to e5 mentions.